Removing a story from the reading history does not work today. The API service rejects `deleteStoryHistory` as unsupported, so every attempt fails and the story stays in the user's history. The call should go through to the backend, return success once the server has removed the user's reading record for that story, and return a failure carrying the error when the request fails.

Right now `deleteStoryHistory(storyId)` in `ApiServiceImpl` returns `Result.failure(unsupported("deleteStoryHistory"))` straight away, like the many stub methods around it. Any screen that lets the user clear a story from history therefore always gets a failure. Other operations in this class already go through the GraphQL operations imported at the top and a `mutate` helper. So the fix is a GraphQL mutation that deletes the user's reading record for a story id. It probably needs its `.graphql` definition added so the operation class `DeleteUserReadingMutation` gets generated, and that still needs checking.

The method is `suspend` and returns `Result<Unit>`, while `mutate` probably returns a Flow-like stream. I take `.first()` inside `runCatching`, so both network errors and errors from `mutate` become `Result.failure` rather than escaping, and then I return `Unit`. I am not reading the response payload. One thing to check is whether `mutate` already turns GraphQL errors in the response into exceptions. If it does not, a server-side rejection would come back as a false success. A test should pin down that a successful response gives `Result.success(Unit)`, that a thrown network or GraphQL error gives a failure, and that the storyId is passed into the mutation variables.